The rate-submit click listener on the More screen calls the fragment through terse, unclear methods, `g()` and `W(...)`, to get its activity and launch intents. That makes the thank-you toasts and the Play Store redirect hard to read and hard to maintain. It should use the standard Fragment API names instead, and the user-facing behaviour must not change.

Today `onClick` checks `ratedFlag[0]`. If it is set, it shows the five-star toast and tries to open the `market://details?id=` intent for the package. If that throws `ActivityNotFoundException`, it opens the web store URL instead. If the flag is not set, it only shows the "Thank you for your feedback!" toast. Every reach into the fragment goes through `g()`, which is used as a Context and for `getPackageName()`, and through `W(...)`, which starts an activity. Those names say nothing about what the calls do. I'm replacing them with `getActivity()` and `startActivity(...)`, which is what they stand for. The toast text, the order of the market-first try with the web fallback, and the later `setRated(true)` all stay the same.

This is the same rename I'm applying across related code: `SceneRateClickListener`, `ShareClickListener`, `SaveEvvaLiaClickListener` and `MoreFragment` itself. If I left this one listener on `g()`/`W()`, the code would be inconsistent, and it might fail to compile if those aliases are removed. Other references to them still need a look. One edge case is unchanged: `getActivity()` can be null if the fragment is detached, and nothing here guards against that. A test should check that the market intent is started first, that the web URL is used only on `ActivityNotFoundException`, and that the correct toast appears for each flag state.